Chat page-view and chat-addition analytics sometimes reach the server more than once for the same chat, and an id recorded locally can get lost. This happens when the same chat is opened or added several times in quick succession. Each chat should be reported at most once per event type, even when calls come in concurrently, so that the analytics counts stay accurate.

Right now logChatViewPage and logChatAddition each start a GlobalScope coroutine. Inside it, errorExecutor.doIt reads the stored list from PaperDB, returns early if chatId is already there, posts to apiService, and then writes back list + chatId. Nothing serialises these coroutines. Two calls for the same chat can both read the list before either writes, so both pass the check and both post. The writes race too: each one writes back its own stale snapshot plus one id, so one writer can overwrite an id that another just recorded, and that chat gets posted again later.

I'll give the class one Mutex and wrap each whole read-check-post-write block in withLock, so a second call only reads the list after the first has written it back. One mutex covering both methods is simpler than one per list. The cost is that page-view and addition posts wait on each other, which is acceptable for fire-and-forget analytics. The lock stays held across the network call, and I want that: it is what stops a duplicate post while the first one is still in flight. withLock sits outside doIt, so the lock is released even when the post fails and the error is swallowed. A failed post still leaves the id unrecorded, so a later call retries it. A test should fire many concurrent calls with the same chatId, check that the post happens exactly once and the id is stored once, and check that a failed post followed by a retry posts again.